The transaction history flow has no dedicated navigation of its own: the top-up receipt relies on an app-level navigator. A past top-up's receipt, a bill payment's receipt and the invoice should open over the history list, so that Back returns to it.

TopUpReceiptFragment imports Navigator from app.navigation. In two branches it calls requestStorageAccess with the fragment itself as the first argument, followed by the toolbar, content and root views looked up through ViewIds. I am adding a Navigator in a new navigation package, built around the hosting FragmentActivity. It makes TransactionHistoryFragment the root of transactionHistoryContainer with replace. It adds the receipts and the invoice on top with add plus addToBackStack, each tagged by its class's simple name. This fragment needs its import switched to the new package.

The storage-access helper will probably no longer take the fragment explicitly, perhaps by becoming an extension on it. I still need to confirm its new signature before dropping the leading `this` at both call sites. I also need to check other callers of the old app.navigation.Navigator. A test should open a top-up detail from history, press Back, and find the history still shown.